The manage-UPI-accounts screen still calls the old analytics tracker, the old toolbar help-button call and the old presenter getter on the shared view model. These APIs have been renamed elsewhere in the app. The screen needs to move to the current names, with analytics events and help behaviour unchanged, so it compiles and behaves the same as the other UPI and onboarding screens.

ManageUpiAccountsController imports analytics.AnalyticsTracker. Its trackEvent calls AnalyticsTracker.logEvent with the "UPI Events" category, the "UPI_Manage_Accounts_Landing_Item_Clicked" name, the clicked item and "Home Tile". trackOverlayItemClick goes through logEventWithDefaultFlag. initViews wires help with binding.toolbar.setHelpButton, and createPresenter asks the view model for getManageAccountPresenter(). The sibling controllers (NewUpiIdController, PersonalDetailsController2, DeviceAuthenticationController) are all moving to app.analytics.EventLogger, to setHelpMenuWithCallback on their app bars and to new view-model accessors. If this screen stays on the old names, it probably breaks the build once those are gone.

The plan is to map each call to the EventLogger method that matches its argument count. The four-string trackEvent call becomes logEventValues2. The overlay tracker becomes logEventValues3, keeping the same category, event name, item and isDefault-derived arguments. The help wiring becomes setHelpMenuWithCallback(true, this::openHelp), and the presenter comes from upiManageAccount(). I keep every event string and argument order as it is, so analytics dashboards see no difference. I still need to check that logEventValues3 accepts the argument types the overlay tracker passes, and that upiManageAccount() returns a ManageAccountPresenter. A quick test should check that clicking a landing item and an overlay item still sends the same category, name and values, and that the help menu still opens help.